The loyalty restaurants list crashes when a restaurant comes back without loyalty data. Building its row reads the loyalty count and the discount-available flag unconditionally, so a null loyalty object brings the screen down. Such restaurants should still appear in the list, just without the loyalty icon, rather than leaving the loyalty list unusable.

In the adapter's row setup, loyaltyIconView gets its text from ZUtil.setLoyaltyIcon using restaurant.getLoyalty().getLoyaltyCount(). Its color is yellow when getLoyaltyDiscountAvailable() equals 1 and green otherwise. Neither call checks that getLoyalty() is non-null, and that is the crash. The block just after already guards cashbackEarned with a getLoyalty() != null check, so the code itself expects loyalty to be absent sometimes. The icon code simply missed the same guard.

I'll wrap the icon text and color in that null check and set the icon to GONE in the else branch. Hiding it matters because rows are probably recycled through convertView. Leaving the view alone could show a stale icon from an earlier restaurant. A recycled row that was hidden would also need setting back to visible in the non-null branch, and I should check whether the layout or view holder already does that. I'm leaving the layout-margin setup untouched, since it doesn't depend on loyalty. A test should bind a restaurant with null loyalty and confirm there is no exception and the icon is GONE. It should also check that a loyalty restaurant with a discount flag of 1 gets the yellow color.